The presenters and adapters still write their network callbacks against the old http.HttpResponse wrapper. The ResponseHandler callbacks now hand over Retrofit's own response type. The majors presenter needs to compile and behave as before on that type, loading majors and hiding them on error.

MajorsPresenter.loadMajors enqueues postUniversityMajors with an anonymous ResponseHandler<String>. Its handleError and handleSuccess take HttpResponse<String>, and it reads the payload through getBody(). The networking layer is moving to Retrofit, so those overrides no longer match and the wrapper import has to go. The smallest fix is to take retrofit2.Response<String> in both callbacks and read the JSON with body(). The error path still calls view.hideMajors(), and the parsing stays as it is. I am not adding a local adapter that converts back to the old wrapper. The other presenters and adapters (fans, orders, expert modules, expert review, the will form adapter) get the same treatment, and TitleBarWebActivity switches from subscribe to enqueue, so the whole project lines up.

The parsing assumptions stay the same. A missing "data" array leaves dataArray null and size() throws. An empty array gives showMajors an empty list, and server order is kept. body() can be null on some responses, so ResponseHandler's success routing probably needs a look. A test should check that a successful response body reaches showMajors in order and that an error response calls hideMajors.